Soft-deleting a user or role fails. The tk updateByExampleSelective call issues `SET id = id`, and the data change log interceptor hits a StackOverflowError while recording it. Non-literal SET and INSERT values should be logged in a readable form without crashing, so the disabled soft-delete tests can run again.

In DataChangeLogInterceptor, literal values (SQLValuableExpr) already have their value pulled out and passed through formatObject. Any other non-null expression is passed to formatObject whole. This happens for INSERT values and for UPDATE SET items. The failing tests name Gson as what formatObject uses, and serializing a Druid AST node with reflection probably recurses through its parent and child references. For `SET id = id` the value is an identifier expression, so serializing it overflows the stack. Even when it does not overflow, the logged result is a dump of parser internals and is no use to anyone reading the log.

I will store the expression's toString() in both places. On Druid nodes that gives the SQL text, such as `id` or `NOW()`, which is what a reader of the change log wants. I could teach Gson to skip AST types, but that is more fragile. Literal handling stays as it is.

Beyond this, I need to remove the @Disabled annotations on deleteIsSoft in UserHttpTest and RoleHttpTest. Those tests should show that the soft delete succeeds.